The plug electricity bills screen rounds the fetched price to two decimals through a one-off local that is used once and then dropped. I want that rounding written more compactly, with the shown price, the logged value and the cached currency exactly as they are now.

Right now the handler divides the integer price by 100 into the float pri. It wraps that in a BigDecimal held in the local b, rounds to scale 2 with ROUND_HALF_UP, and turns the result back into a float. Then it builds the string pris from it, logs it, and uses its text in the caching check below, which depends on the dot in that text. The local b does nothing beyond that single step, so I chain the constructor, setScale and floatValue straight onto pri.

I am tempted to switch to BigDecimal.valueOf or to string formatting, which would round differently in some cases. new BigDecimal(float) widens the float to a double and keeps its exact binary value, so a half-way case can round in a different direction. Changing that is a change in behavior, so I keep the same constructor and rounding mode. A small check should confirm that a few price values give the same pris string as before.